The corporation API interface declares every endpoint's return type as `io.reactivex.j`. That name is unclear: nobody reading the interface can tell which RxJava stream type the endpoints produce, and callers cannot be written or reviewed with confidence. The sibling API interfaces in the tribes module have the same problem. I want every corporation endpoint to plainly declare RxJava's `Flowable` of `HttpResult<...>`, consistent with the other tribe API interfaces. Paths, form fields and payload types must stay exactly as they are, so the server contract does not change.

Every method in `CorporationApi` currently returns `j<HttpResult<...>>` and imports `io.reactivex.j`. That covers `notReadNum`, `addUpvote`, `topicList`, `createTopic`, `myMessage`, `addComment`, `updateAvatar`, `deleteTopic`, `userTopic`, `topicDetail` and `deleteComment`. The Retrofit annotations, paths, `@Field("p")`/`@Field("n")` parameters and `@Body RequestBody` parameters are all readable. Only the stream type is opaque. The interface already imports `okhttp3.RequestBody` by its normal name, so the return type is the only odd identifier in this file.

The real need is readability and consistency. `TribeApi`, `TribeApi2` and `TribePublishApi` carry the same `io.reactivex.j` import, and I am moving all of them to `io.reactivex.Flowable`. `TribeApi2` also has `okhttp3.af` and `okhttp3.ah` where `RequestBody` and `ResponseBody` belong. I want `CorporationApi` to match the others, because callers often combine calls from several of these interfaces and mixed types would be confusing.

I could declare `Single` or `Observable`, since each call yields one response. I am staying with `Flowable`. Callers are probably already written against a flowable-style stream, and switching to `Single` would change their subscription and operator code across the module, not just the type name. `Flowable` also matches the sibling interfaces. I am leaving every path string, field name, annotation and `HttpResult` payload type untouched. That includes the fully qualified `com.dorrivel.tribes_module.data.response.tribe.TypeInfo` in `addUpvote`, so the request and response contract stays identical.

Some things still need a look. Callers that name the current type in variables, fields or method signatures must be updated to `Flowable`. Code that only chains operators off the call probably compiles unchanged if the current type already behaves as a flowable, but I have to confirm that rather than assume it. I also need to check that the Retrofit instance behind these interfaces registers an RxJava 2 call adapter that can produce `Flowable`. Otherwise the calls fail when each method is first invoked, not at compile time. Nothing else in this file depends on the type, so the file change is just the import and the eleven return types.

The build is the first check: the module and all its callers must compile against the new signatures. Beyond that, a small reflection test over `CorporationApi` should pin down that every declared method returns `Flowable` parameterised with `HttpResult`. The same test should confirm that each `@POST` path and each `@Field` name is still what it is today, for example `Corporation_style/Add_Comment` with field `p` and `Corporation_style/Topic_List` with `p` and `n`. That way a type cleanup cannot quietly alter the server contract. Creating the interface through the app's configured Retrofit builder in that test and invoking each method would also show that the call adapter accepts the type.